The Robolectric tests each carry their own hand-written recursive walk of the view tree to find a view by text or type, and the parcel round-trip of an intent is written inline too. Those copies should go, with one shared way to do each, so the tests stay short and consistent.

In StructureSearchTest, shows() walks the tree itself: it returns true when root is a TextView whose text equals the string, and otherwise recurses through ViewGroup children. FeedTest.find does the same walk but returns the view. DetailTest.text adds an isShown check, DetailTabsTest.find matches by class, and VideoTest has a general predicate-based find. These are the same depth-first search written several times. I am moving the predicate walk from VideoTest into TestSupport and having each caller pass its own condition. For shows(), the lightest option is to call FeedTest.find(root, text) and check it against null, since that is exactly the same text match. Copying the lambda here would only recreate the duplication.

The ViewGroup import in this file then has no use and goes. Behaviour should not change. The walk still checks the root first and then goes depth first, and shows() still ignores visibility, as it did before. The existing tests in this class cover the change without anything new. If they still pass, the two searches agree.